DeviceInfo2 marks its JSON field names with an unclear `tm.c_2` annotation rather than the standard Gson `SerializedName`. The mapping from keys such as "DeviceID" and "VIDEO_Data" to fields should be clear at a glance and consistent with the other device models.

DeviceInfo2 extends ApiResult and has eight private fields. Each one carries `@tm.c_2("...")` with the wire key: AdditionalInfo, DeviceID, DeviceName, EVENT_Data, FeatureFlags, MOTION_Data, SYSTEM_Data and VIDEO_Data. The name `c_2` says nothing about its purpose, so a reader cannot tell these are Gson field-name bindings. The same switch to `SerializedName` is under way in Device, UnicornDevice, DeviceDetailsList and ObjectValue, so DeviceInfo2 should follow. I will import `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping every key string exactly as it is, including the case and underscores in EVENT_Data and the other `_Data` keys.

The fields, the boxed `Long deviceId` and the setters stay unchanged. There is no `tm` import to remove here because the annotation was written with its full name. A test should deserialize a JSON object with all eight keys into DeviceInfo2 and check that each field is filled. It should also check that a missing "DeviceID" leaves `deviceId` null.